Two older screens can get stuck. If the splash screen is paused and resumed while its interstitial is still loading, it never finishes, so the user is left on the splash. The "more apps" screen shows nothing helpful when its list cannot be read or is not a JSON list: a non-list body can even crash the worker thread. It also fills the list behind the adapter from a background thread. I want the splash to always end with a success result, the more-apps screen to close its loading dialog and show an error in those cases, and the list to change only on the UI thread.

In SplashActivity2, onResume also runs right after onCreate. Without ads it posts timeoutTask after 2000 ms. With ads it posts showAdTask only when IronSource reports an interstitial ready, and otherwise it simply returns. onPause removes the pending callbacks. So if the screen is paused while the ad is still loading, the 10 s load timeout is gone, and the early return in onResume never puts it back. Nothing ends the splash unless the ad callback arrives. The fix is for onResume, when the interstitial is not ready, to remove timeoutTask and post it again with 10000 ms. Removing first keeps the first resume after onCreate from queuing the timeout twice. I also want onDestroy to clear the interstitial listener. The SDK holds it globally, and a finished splash should not stay reachable from it.

In ActivityAds, fetchAds opens the URL stream and closes the reader only on the success path, so a failure mid-read leaves it open. A try-with-resources fixes that. The bigger problem is the parse step. Gson is asked for an ArrayList of AdItem, and an object body makes it throw a JsonParseException outside the catch. That exception escapes on the worker thread. I'd catch it and return null, the same as for a read error or an empty body. The doc comment should say that too.

The threading is the other concern. By the current comment, the adapter wraps the very list the worker fills, and the adapter is only notified when the handler message arrives. So the ListView's backing data changes off the UI thread before notifyDataSetChanged runs, and ListView can complain about that. I'd keep items touched only by the handler instead. The worker builds its own notInstalledItems list and sends it as msg.obj. The handler, created on the UI thread, cancels the dialog and then either adds the entries or, when obj is null, shows an "error" toast. Wrapping the list in a synchronized collection would not help, because the adapter still wouldn't be told in step.

For tests, the splash case builds the activity, pauses and resumes it, idles the main looper for 11 s, and expects isFinishing with RESULT_OK. This probably relies on ads being enabled in the test setup, like the existing 11 s test just above it. For more apps I'd use a shared helper. It sets linkData, builds the activity, grabs the latest dialog from ShadowDialog, waits until it stops showing, and checks that the latest toast text is "error". I'd feed it a file URI under java.io.tmpdir that doesn't exist, and a temp file holding a single JSON object.

The UI-thread test is the subtle one. I'd serve the list from a loopback HttpServer whose handler blocks on a CountDownLatch. That way the main looper can be idled before any data exists, and then the latch is released. The test polls until the looper stops being idle, which means the worker's message is queued. Then it asserts the adapter still has zero entries, idles, and expects one. That pins the fact that entries appear only when the UI thread processes the message. In the current code the count could already be nonzero at that point.

The poll loop is bounded, 200 iterations of 25 ms, so a broken worker fails the assertFalse instead of hanging. The server is stopped in a finally block. The test file needs imports for Dialog, HttpServer, the socket address classes, CountDownLatch, and the Robolectric shadow classes.